In the chat detail screen, tapping a message whose payload has a uri and also an image or url opens two screens at once: the viewer plus an image or link screen. One tap should open exactly one screen, with the uri viewer taking priority.

In ChatDetailMessageHandler's click handling, the uri check is its own `if`. After it starts the viewer activity with `activity.startActivity(intent, options2)`, the code falls through to a separate `if` on `model.payload?.image`, and then to the url branch below it. So a payload that carries both a uri and an image, or a uri and a url, launches two activities from one click. The existing comment even says as much. The fix is to make the image check an `else if` hanging off the uri block. The uri branch then wins, and the rest of the chain is skipped.

The image branch probably already chains into the url branch with `else`, but I still need to confirm that, so one branch runs at most. I'll rewrite the comment to describe the new behaviour. A test should pin down that a payload with a uri and an image starts only the uri viewer. Payloads with only an image, or only a url, should still open their own screens.